The city picker's selection state drifts out of sync with what it shows. When provinces first load, the first province's cities appear, but that province is neither highlighted nor recorded as chosen. When a new city list arrives, the county column keeps showing stale rows from the previous city. Choosing a different city clears the county name but keeps the old county id. The picker's visible state and its recorded selection should always agree.

Today, when the "province" response arrives, the presenter sets the province adapter and immediately requests cities for provinceDataList.get(0). It does this without marking that row checked and without setting getProvince or getProvinceId. So the city column describes a province the user cannot see as selected, and the recorded province stays empty. In the "city" branch, countyDataList is cleared but countyAdapter is never notified, so the RecyclerView keeps rendering rows that no longer exist in its backing list. That is a real inconsistency and probably a crash risk on scroll or click. In the city click handler, getCounty is reset to "" but getCountyId is not. A later read of the ids could therefore pair a new city with the previous city's county.

The fix is to mark the first province checked and store its name and id right before the chained city request. I also notify countyAdapter after the clear, guarded with a null check because the county adapter is created only when counties first load. And I clear getCountyId next to getCounty. The field comment should also change, because picking a city now resets the county id as well. The empty-province case still throws on get(0), and I leave that alone here. Tests should check three things: after a province load, the first province is checked and its name and id are recorded. A new city list leaves the county column empty on screen. After choosing a different city, both the county name and id are empty.